Toggling low memory mode in the texture pack creator throws away any unsaved edits, because it reloads the pack. The same happens when the screen returns from editing a part and the switch's restored state fires again. Edits must survive the toggle, and the reload should leave the screen fully usable.

At the moment the switch's checked-change handler calls currentTexturePack.enableLowMemoryMode(enabled) and then starts LoadTexturePack straight away. The reload rebuilds the pack from the files, so anything edited but not yet written is lost. Restoring the switch state when the fragment comes back from a part editor probably goes through the same handler, so simply returning from a part can drop work. The fix is to call save() before the reload starts. I could skip the listener during state restore instead, but saving first covers both the real toggle and the restore path with one rule.

In onPostExecute, success currently does nothing beyond closing the progress dialog. The reload extracts the files again, so I call load() on success to measure the resolution from the extracted files. Failure still shows the error alert. A test should edit a texture, toggle the switch, and check that the edit persists. It should also go into a part and come back, then check the same.